In the categories tab, pressing Enter once in the search box can start the search twice and open two search screens. Also, tapping a category in the right grid opens its goods list without that category's name as the title. One Enter should open one search, and the list should be titled with the category.

The OnKeyListener on home_search reacts to any KEYCODE_ENTER event. A hardware or simulated Enter press sends both an ACTION_DOWN and an ACTION_UP. Each one hides the keyboard, reads the trimmed text and probably starts the search activity, so one press opens it twice. I'll also require event.getAction() == KeyEvent.ACTION_DOWN, so only the press fires. Acting on ACTION_UP would work just as well, but acting on the press is the usual choice. The listener still returns its value for both events as before.

In the grid click handler, the branch that is not the plan categories opens List_Activity with only goodsId. List_Activity probably reads a "titleName" extra for its back/title view. I'll pass tmenuBeanList.get(position).getName() under that key. The plan branches stay as they are. Tests should check that one Enter gives exactly one started search with the trimmed query. They should also check that tapping "4G手机" opens List_Activity with that name as the title and the right goods.